The barcode capture screen refers to the ZXing library through short, opaque names: a single-letter result class, a single-letter format enum, and an accessor `a()` for the decoded text. This is hard to read, and it ties the screen to one particular packaging of the library. It should use ZXing's standard public API names so it builds against the regular library and reads clearly, with no change in behavior.

Today `CaptureActivity` imports `com.google.a.l` as the decode result type and keeps `decodeFormats` as a `Vector<com.google.a.a_2>`. `handleDecode` takes an `l` and reads the decoded text with `result.a()`. These names don't say what they are. They also only resolve against a library whose classes carry those names. I'm switching to the standard ZXing API: `com.google.zxing.Result` with `getText()`, and `com.google.zxing.BarcodeFormat` for the format vector. The decode path, the toast on empty input and the canceled-result behavior all stay as they are.

The helper classes from `com.mining.app.zxing` (`a_2`, `c`, `f`) keep their names. Renaming them is a separate job. Everything that hands a result to `handleDecode` or builds `decodeFormats` probably still uses the old types. The decode handler, the format-set builder and the camera helpers need checking and updating in step so the types match. The build dependency also has to supply the real ZXing artifact. A test should scan a known code and confirm that `handleDecode` gets the same text as before. It should also confirm that an empty decode still ends with RESULT_CANCELED.